After the app-installed tile screen is recreated, for example on rotation or after process death, it can crash or come back in a wrong state. The child activities tile can also stack up duplicates. The screen should restore cleanly, showing the same app and a single activities tile.

In onSaveInstanceState I currently write appState under the key "bundleAppId" with putSerializable. The fragment probably reads "bundleAppId" back as a String from its arguments, so the saved value does not match the type the key is used for. Serializing appState is also likely to fail at save time if that object, or something it holds, is not Serializable. Instead I'll save the string that the arguments already carry under "bundleAppId". That keeps the key and its type consistent, and the fragment can rebuild its state from the id the usual way. If arguments is null, a null string gets stored, which is harmless. I still need to check where savedInstanceState is read to confirm it expects a String.

The second problem sits in the block that, while isAdded, puts AppInstalledAppActivitiesCappedTileFragment into R.id.app_installed_app_activities_capped. That block uses add. After recreation, or if the block runs more than once, the child manager already holds a fragment in that container, so add stacks a second one. Using replace keeps exactly one, with the same tag. A test should rotate the screen, or run the block twice, and assert that the container holds a single child fragment and that the save-and-restore path does not throw.